The build fails because code depends on members that don't resolve. The stability-link check in ChannelSettings reads a disabled flag from a speaker member that doesn't provide one. The speaker settings dialog also reads the power value ("on" / "standby") as toneTimer.value. Both should compile and give correct results.

Today usesStabilityLink first rejects a null speaker, then asks speaker.state.isDisabled() before it looks at modelInfo and syncSource. That state member doesn't offer an isDisabled check. The device is the right place to ask: DeviceInfo is gaining isDisabled(), which returns true for a demo device (isDemoIpAddress). So I'll route the check through speaker.device. RoomInfo is built from a nullable DeviceInfo, so I still need to confirm how that member behaves for a room with no device, and whether the null guard has to cover it. I'm not adding a separate flag on the room, because it would only duplicate the device's answer.

The dialog reads toneTimer.value, and in ChannelSettings the power value is stored in name. So getValue() should return name as it is, rather than copying it into a new field that could drift out of sync.

Tests should pin down three cases:
- usesStabilityLink returns false for a demo speaker.
- It keeps the prefix-based result for a real device.
- getValue() returns exactly what name holds.